The dispatcher providers in DispatchersModule are instance methods, so the dependency-injection setup needs a module instance just to hand out the IO, Main and Default coroutine dispatchers. They should be static providers, so no module object is required and the bindings stay simple.

Right now DispatchersModule is a final class whose three @Provides methods, providesIODispatcher, providesMainDispatcher and providesDefaultDispatcher, are public final instance methods. Each returns one of Dispatchers.getIO(), getMain() or getDefault() and reads no module state. Because they are instance methods, the generated injection code probably has to create or hold a DispatchersModule just to call them. Making them public static removes that need. The @Dispatcher qualifiers and the return values stay the same, so every injection site gets the same dispatcher as before.

I considered keeping the module instantiable and only tidying it. But nothing in these providers needs instance state, and static providers are the usual form for stateless bindings. Generated factories that call these methods, and any code that passes a module instance in, still need a look. A simple test should check that each qualified binding still returns the matching dispatcher.